In the order builder product list, every time a product cell is bound or rebound, a new observer is attached to the view model's cart product list and never removed. As the user scrolls, observers keep piling up, stale ones keep writing into recycled cells, and none of them stop when the screen goes away. Each cell should react to cart changes through a single live observer, and that observation should end with the screen's lifecycle.

Today observeProduct calls viewModel.cartProducts.observeForever with a fresh lambda on every bind, and the comment in the bind path even says each bind adds another cart observer for this binding. Since RecyclerView reuses bindings, one OrderBuilderProductListCellBinding ends up with many observers, each capturing a different Product. All of them run on every cart change, updating the same views with quantities for products the cell no longer shows, and overwriting cartProducts. Because they are observeForever, they also outlive the fragment or activity and keep the adapter and bindings alive.

I'll keep a map from binding to its current Observer in the adapter. At the start of observeProduct I remove and unregister any observer already stored for that binding, then build the new one, store it, and register it with observe(lifecycleOwner, observer) instead of observeForever, so the LiveData also drops it when the owner is destroyed. I prefer keying by binding over adding a field on the view holder, because observeProduct already receives the binding and the product, not the view holder. Cells bound with a null product skip observeProduct, so their old observer probably stays until the next product bind; that still needs a look, as does whether lifecycleOwner is the right owner here. I also reword the bind comment to say each bind replaces the observer.

A test should bind the same holder to two different products, post a cart update, and check that only the second product's quantity reaches the cell and that the LiveData has exactly one observer for that binding. It should also check that destroying the lifecycle owner leaves no observers.